The missing-applier guard in ItemSections still reports through the old error helper in app.encoders. That helper is being replaced by a dedicated applier-check helper. This composable should use the new one so the invalid-applier failure is reported the same way as elsewhere and the old import can go.

Right now, ItemSections checks whether restartComposer.applier is null before it starts a reusable node. If it is, it calls ComposeErrors.invalidApplier() and then throws a NullPointerException. That order makes sense: invalidApplier probably throws its own, more descriptive error, and the explicit throw keeps the compiler happy about the path. The only thing that needs changing is which helper reports the problem. The applier-specific check in app.encoders is now called ApplierCheck, so I'm switching the import and the call to ApplierCheck.invalidApplier().

I'm not changing the guard itself, nor the NullPointerException fallback, nor anything after startReusableNode. I still need to confirm that ApplierCheck exposes invalidApplier with the same no-argument signature. I also need to check that nothing else in this file still uses ComposeErrors, so dropping that import doesn't break the build. A test should cover composing with a null applier. It should check that composition stops with the same error as before and never reaches startReusableNode.